The bottom bar no longer builds against the current design-system APIs. The tab model's fields, the avatar component's parameters, and the shared Compose helpers for pixel conversion and tab accessibility descriptions have all been renamed or reshaped, and the bar still calls the old forms. I want the bar updated to the current APIs with unchanged behaviour. Tabs should keep their icons, avatar rings, double-tap and long-press actions, spoken "tab n of m" descriptions and badge placement. The bar is on every main screen, so it has to compile and look the same.

Right now `DsBottomBar` builds each tab's spoken description with `getTabContentDescription` from `util`, passing `tabName`. It wires `tab.onDoubleClick`, `tab.onLongClickLabel` and `tab.onLongClick` into `Tab`. It draws an icon tab from `tab.icon`. An avatar tab goes to `DsAvatar` with `content`, a `DsAvatarBorder` chosen from the selection state, and `style`. The badge offset comes from `dpToPx(14.dp, density)` and `dpToPx((-4.5).dp, density)`, truncated to ints. None of these names line up with the current `DecoratedElement`, `DsAvatar` or helper signatures, so the file fails to compile.

This is a straight port. I'll take the helpers from `app.ui.compose`: `getTabContentDescription` now takes `label`, and `dpToPxWithDensity` takes a plain float of dp rather than a `Dp`. I'll read the tab's fields under their new names: `painter`, `avatar`, `statusBadge`, `onClick`, `secondaryLabel` and `onSecondaryClick`. The avatar ring becomes a fill, `Fill.ColorFill.SolidColorFill(DsTheme.colors.selectedBorder)` when selected and `Fill.DefaultFill` otherwise. `selectedBorder` now exists on the theme colours. I could wrap the old names behind adapters, but that keeps two vocabularies alive. Renaming at the call site is smaller and matches how the other callers are being moved.

`Tab` most likely relies on a foundation gesture API that is still marked experimental. The new combined double-tap and long-press wiring needs the opt-in, so I'll add `@OptIn(ExperimentalFoundationApi::class)` to `Tab`. I still need to check that `Fill` resolves from the file's imports. I also need to confirm that the element's new `onClick` really is the double-tap action the old `onDoubleClick` carried, because the plain tap is still `onTabSelect(index)`. If `onClick` turns out to be an ordinary tap action, binding it to double tap would be wrong.

The badge offset is the easiest thing to break quietly. The comment says 14 dp toward the end and 4.5 dp up, each truncated toward zero, which gives (28, -9) at density 2. A test should pin that result for `dpToPxWithDensity(14f, …)` and `dpToPxWithDensity(-4.5f, …)`. Other tests should check that the description still reads the position out of `tabs.size`, and that a selected avatar tab gets the solid ring while an unselected one gets the default fill. The long-press label should also reach semantics.